The retry callback keeps its download task as the opaque type f2.j.a.e. It should use the download library's own DownloadTask type, as its sibling retry, error-log and progress callbacks do. Then the retry path reads clearly and stays type-consistent with the rest of the download code.

ResumeRetryAction is a zero-argument callback. It holds an ErrorLogAction and the task it retries, in the field $task. Its constructor takes the task as f2.j.a.e, a name that says nothing about what it is. The code around it is moving to com.liulishuo.okdownload.DownloadTask: RetryAction, ErrorLogAction, RetryErrorNotifier, ProgressMessage and TaskRegistry all take that type now. So this class has to switch too, or the callers that pass a DownloadTask will stop compiling.

The fix is to change the field type and the constructor parameter type to DownloadTask. The invoke body and the other constructor arguments (cause, stateRef) stay as they are. I use the fully qualified name, as the sibling callbacks do, so the import block stays untouched. Nothing should change at runtime, so what needs checking is that everything compiles, including every place that builds a ResumeRetryAction. A retry test should still confirm that $updateStatus runs and that the same task reference is kept.